When the height setting is not metric, the profile export prints the wrong height. It treats the stored value as inches, but heights are stored in centimetres. So 177 cm comes out as 14 feet 9 inches. The export should give the same feet and inches that the profile screen shows.

In ExportUtil's non-metric branch, profile.Height is split into feet and inches with /12 and %12. The old comment assumes the value is stored in inches. Height is actually kept in centimetres: the edit form shows the stored value as-is under metric. The imperial split therefore runs on the wrong unit. A person of 177 cm is reported as 14 feet 9 inches.

I could do a straightforward rounded conversion. Instead I mirror how ViewProfile_Personal displays height, so the export and the screen never disagree. I take the whole inches of Height / 2.54, add one, and then split by 12. So 177 cm, about 69.7 inches, becomes 70 inches, which is 5 feet 10 inches. Dividing by the double 2.54 unboxes Height, so a null Height still throws NullPointerException, just as before. A test should confirm that 177 exports as 5 feet 10 inches. I should also check that the edit form's feet-and-inches conversion probably agrees with this.